The map view's public methods and the interface it implements are named after unrelated concepts. The call that starts a horizontal shake is called update, pause starts a vertical shake, setState starts a fade, getWidth returns the camera X, and getColumn returns the view height. A comment has to warn readers that the getters return fields their names do not match. Script opcodes and battle code that drive the camera, screen effects and level loading are therefore hard to read and easy to get wrong. I want every member named for what it actually does, with no change in behaviour.

MapView implements Entity, and every caller reaches it through GameContext.getInstance().getScreen(). Today the shake, fade, bounds and paint entry points have names that read like lifecycle hooks. update sets shakeH and zeroes shakeHStep. start clears shakeH. pause and resume do the same for shakeV. setState sets fading, fadeColor, fadePhase and fadeCounter, and reset clears fading. init opens the bounds to the whole map, and clear calls it. setMode sets a pending flag that makes paintOverlay return before drawing until paint or clear resets it. The getters are worse: getWidth and getHeight return camX and camY, getColumn returns viewH, getRow returns viewW, getSpeed and getDirection return minX and minY, and getFrame and getLevel return maxY and maxX.

Nothing here is broken at runtime. The problem is that the names lie. A reader of ScriptRunner sees opcode 40 call update() and opcode 43 call pause() and cannot tell that these are screen shakes. BattleUnit builds a scroll bound as getLevel() + getRow() and getFrame() + getColumn(), which really means maxX + viewW and maxY + viewH. With names like pause or reset on an interface, someone will sooner or later call one expecting lifecycle behaviour. Adding the warning comment to the getters was a sign the names needed fixing.

I could keep the names and document each one, but that already failed for the getters. I could also change what the getters return so the old names become true, but that would quietly change every caller's arithmetic. Renaming is the only option that leaves behaviour identical. The new names are startShakeH/stopShakeH, startShakeV/stopShakeV, startFade/stopFade, resetBounds, loadLevel, getTileAt, setBattleMode, setTarget, paintField, and getCamX, getCamY, getViewWidth, getViewHeight, getMinX, getMinY, getMaxX, getMaxY. Since paintField's early exit depends on setMode's flag, I also rename the pair repaintPending/flashValue to requestPending/request, and their accessors to setRequest, hasRequest and getRequest. With those names the skip-drawing behaviour and the stored value read as one mechanism, and the comments in paint and paintField can refer to them by name. setBattleMode fits because true selects mode 1, which changes which layers go into the back buffer.

The getters are the easiest place to go wrong. getColumn maps to viewH and getRow to viewW, so getColumn becomes getViewHeight and getRow becomes getViewWidth, not the other way round. The BattleUnit call therefore becomes getMaxX() + getViewWidth() followed by getMaxY() + getViewHeight(), and both arguments stay numerically the same. The Entity interface has to change in step, including its doc comment, its parameter names and setBounds' last parameter, now called flags. Its declaration order can stay as it is.

Beyond the callers I already know about, I still need to find every use of init, loadState, setVisible, paintOverlay, findIndex, getSpeed, getDirection, isActive and getScore elsewhere in the project and update them. I also need to check whether any other class implements Entity, because it would need the same renames. Since the generic names were so common, I have to be careful not to rename unrelated start, update or reset methods on other types.

Tests should confirm that behaviour has not changed. startShakeH and startShakeV set their flags and zero their step counters, and the matching stop methods clear them. startFade stores the colour, sets fadePhase to 0 and fadeCounter to 2, and stopFade clears fading. After setRequest, hasRequest is true and getRequest returns the value. paint or clear resets the flag to false, and paintField draws nothing while it is set. Each getter returns its named field. getTileAt still returns 10 for out-of-range cells, and resetBounds still covers maxScroll plus the view size.